When a user leaves the edit-phone screen while the OTP request is still in flight, a late server reply touches a screen that is already gone. It can dismiss a dialog whose window is gone, show a toast or open the code screen. A closed screen should react to nothing.

Right now `sendMobileOtp`'s callback in EditPhoneActivity handles every outcome the same way: `onSessionExpired`, `onFinish`, `onError` and `onSuccess` each call `progressDialog.dismiss()` without checking anything. `onError` then shows a toast, and `onSuccess` moves on with the number from the request. The callback keeps a reference to the activity and its `ProgressDialog`. If the activity is destroyed first, the dialog's window goes with it, and a late dismiss or the next-screen start acts on a dead screen. I'll return early at the top of each of those four callbacks when `isDestroyed()` is true. That covers dismiss, toast and navigation with one check. Cancelling the request would need changes inside ProfileDomain that still need a look, so I'm keeping the fix local. I'll also add a short comment saying why the guard is there.

The test should hold the server until the screen has gone through pause, stop and destroy. It then waits for the reply to queue on the main looper, idles it, and asserts that no next activity was started.